The LDRP delivery-room screen is never opened by any path in the app, so the existing pregnancy UI tests never reach it. We have no check that it still loads the room list from the server and shows each room's name and daily price. A regression test should open it directly and confirm the rooms appear.

PregTest already drives the pregnancy flows through the BookingRun helper b: b.home(), p.loginLina(), then clicks and waitFor on text inside activities reached by navigation. LdrpDisplayActivity has no launcher anywhere in the app, so I can't reach it by clicking. I plan to start it explicitly with b.run.open, passing an Intent built against b.run.app, and then call .get() to hold the activity. I still need to check that the run helper has an open method that accepts an explicit Intent. If it doesn't, I'll add it there instead of building a Robolectric controller by hand in the test, so that activity lifecycle and waiting stay in one place.

The test logs in first, since the room request probably needs a session. It then waits for "温馨家庭产房", "880元/天" and "标准LDR产房". Those strings come from whatever the test server or fixture returns, so I need to confirm the fixture really contains them. Checking both a room name and a price shows that the list adapter binds its fields and does more than render a header. I'm adding imports for Intent and LdrpDisplayActivity.